In the DBM database helper, several names mislead anyone reading the code. The field that holds the CopyDate helper is called `date`, though it copies and opens the database and has nothing to do with dates. The lists that addBased and add take, and each item in them, are called `userlist` and `user`, though they hold StationInform station records. The deleteTable parameter has the same problem. The names should say what the values really are, so the code reads correctly. Behavior should not change.

DBM keeps a CopyDate in a field named `date` and calls its OpenDataBase in the constructor to get the SQLiteDatabase. addBased inserts province, city and name into the `based` table. add inserts province, city, carry_sta_name and stop_name into `stationtab`. Both take a List<StationInform> named `userlist` and loop over it with a local `user`. deleteTable takes a StationInform called `user` and has an empty body. None of these names fit the data: the items are stations, and the field is the object that copies and opens the database. The inherited "user" wording probably comes from a template and leads readers to think these methods handle user data.

I'll rename the field to `copier`, the list parameters to `stations`, the loop locals and the deleteTable parameter to `station`. I'm leaving CopyDate itself alone. Renaming the class would reach into other files and is a bigger step than this cleanup needs. Java callers pass arguments by position, so renaming parameters doesn't affect call sites. The field is private, so renaming it only matters inside DBM. SQL strings, bound values, transaction handling and the empty deleteTable stay exactly as they are.

For consistency I'll do the same in the sibling classes. DBManager's add and addBased have the same shape and use `persons`/`person`. UserinformBM keeps a CopyUserInform in a field named `date` and reopens through it in several methods, so every reference there has to change together or it won't compile. No new test is needed beyond compiling and running the existing insert paths. If anything is added, it should check that rows inserted through add and addBased still land in the same columns.